In the task filter, the status list does not follow the nature that is picked. Every status stays offered, including ones that do not belong to the chosen task type. The list should be narrowed to the statuses of the nature's task type, still starting with the "all" row, and the status chosen before should stay selected when it is still offered.

The existing loader in FilterData fills statusData once, then puts a leading "all" row in front through insertBefore and saves it. Nothing can reload statusData for a single task type. That is why the filter cannot behave the way TaskListController.bindStatuses does. I want a method that takes a type and queries TASKSTATUS with a bound TSTTASKTYPE parameter when the type is non-empty, and with no WHERE clause when the type is null or empty. It keeps the same column aliases and the ordering by CodeSpinnerStatus, so the spinner adapters and the later locate on CodeSpinnerStatus still work. After loading it adds the same "all" row, using the same string resource for DesignationStatus and TaskDesignationStatus. That keeps position 0 meaning "all".

The callers need new listeners. The nature spinner's listener moves to the picked nature, reloads statuses by its Type field, and re-selects the remembered status code if it is still present, or falls back to 0. The status spinner's listener records the code. Tests should check three things: an empty type gives every status, a concrete type gives only its own, and row 0 is always "all".